Dropdown menus built by the shared UI helper cannot scroll. When a menu has more options than fit in the window, such as the reminder hour picker in quick setup, the later entries end up squeezed or unreachable. Long menus should scroll the way Material's menu does.

Today the popup shown through Popups.show lays its options out in a column whose modifier is only a surface background and a border. Nothing lets that column grow past the window. A long list, like the hours in the reminder "At" menu, probably gets its last rows squeezed to zero height or clipped, so the user cannot pick them. The fix is to chain a vertical scroll onto that same column modifier, using ModifierFactory.verticalScroll with a scroll state remembered from the inner popup context. That keeps the options loop and each option's clickable row as they are. I could cap the column height instead, but that would still hide entries, while scrolling matches Material's behaviour. The scroll state has to come from the popup's inner context so it belongs to the popup's composition.

The test should open the reminder time menu from quick setup and check that the last hour, "9:00 PM", still has a non-zero height. It should then tap that entry and confirm that remind_hour is stored as 21, proving the far end of the list is reachable.